The fake picture library in the postcard activity test repeats a full content provider by hand: onCreate, call, getType, insert, delete and update stubs. The edit activity test already has a stub provider for the media scanner with the same no-op behaviour. The duplication is noise and the two stubs can drift apart. The picture library should keep only what is specific to it, which is the list of pictures.

Right now `PostCardActivityTest.Pictures` extends `ContentProvider` directly. Its only real behaviour is `query`, which returns a `MatrixCursor` with a `MediaStore.Images.Media.DATA` column and one row per file in `pictures`. Everything else is boilerplate. `onCreate` returns true, `call` returns an empty `Bundle`, `getType` and `insert` return null, and `delete` and `update` return 0. As far as I know, `EditActivityTest.MediaScanner` is a stub provider of the same kind, so I can extend it and override only `query`. I'm not defining a new shared base class, because the helper already exists and one subclass is enough here.

I need to check that `MediaScanner` is public and static and not final. I also need to confirm that its `call` still returns an empty `Bundle` rather than null, that `onCreate` returns true, and that it doesn't do something in `query` that I'm now replacing. Once the overrides are gone, the `ContentProvider`, `ContentValues` and `Bundle` imports are unused and should be removed. The manifest or Robolectric registration of `Pictures` probably stays as it is, since only its superclass changes. The existing postcard tests should still see the pictures newest-first through `query`, and they should pass without any other changes.